The start-up check that prints the home screen's texts and saves a picture of it to target/home.png captures the screen too early, before the home screen has settled. It also renders at a fixed 480×800 size instead of the test device's real screen. The capture should come after a short settle time and match the configured display, so it reflects what a user actually sees.

Right now `start()` launches `MainSlidingActivity` and then calls `TestDevice.waitFor(() -> true, 3000)`. The condition is true from the start, so this probably returns at once and gives the main looper or background loads no real time to fill the home screen. The texts and the bitmap then show a half-built screen. The measure, layout and `Bitmap.createBitmap` calls also use a hard-coded 480×800, so the drawing ignores the display the test device is set up with.

For the wait, I will compute a deadline about 2000 ms ahead and make the `waitFor` condition "current time is past the deadline", with a 5000 ms cap that is comfortably above it. That makes the settle time deliberate instead of a no-op. For size, I will read `widthPixels` and `heightPixels` from the activity's `getResources().getDisplayMetrics()` and use them for the measure specs, the layout and the bitmap, so the image follows whatever display qualifiers the run uses. The rest of the method stays as it is. A check should confirm that home.png's dimensions match the display metrics and that the printed texts include content that only appears once the home screen has finished loading.